The Olm mage-hand task is out of step with the current state tracker. It still reads the mage-hand health, cycle, direction and danger tiles through accessors the tracker no longer uses under those names, so it no longer lines up with the other Olm tasks. It should read the tracker's current fields, so the room's hazard tiles are avoided and the decision logic keeps working as before.

Today OlmMageHandTask asks squireState for getMageHandHealth to decide whether to just talk to the nearest NPC. It also uses it against getMageThreshold while attacking. It prints getCycle and getDirection for debugging, and it filters candidate tiles with getDangerTiles. The shared state tracker is being reorganised around a smaller set of generic fields. The other Olm tasks read getFirstMark, getTimer/getRoomStep, getPlayerSide and getObjectLocations. So this task has to follow suit, and it probably won't compile until it does. I keep the logic exactly as it is and swap only the accessors. Mage-hand health becomes getFirstMark in both the zero check and the threshold check. Danger tiles become getObjectLocations, the same collection OlmHeadTask and PrayerFlicking now use for tiles to avoid. The debug line prints getSubState and getPlayerSide. isAttacking stays, since the tracker now backs it with its own field.

I don't want compatibility aliases on the tracker. The other tasks are moving to the new names, so aliases would leave two names for one value. I still need to check that getFirstMark carries the same meaning and scale the old health value did, because the threshold comparison and the zero check depend on it. A test should confirm two things: a zero first mark leads to the NPC-interaction path, and tiles in getObjectLocations are never picked as the least-occupied destination.